The frame grid screen's loaders are tied to several different activity classes, each with its own names for populating the grid and hiding the loading view. Loading online frames should refresh one shared frame grid screen, so every loader behaves the same.

FetchFramesTask holds a FrameSelectActivity and, in finishFetch, calls populateFrameGallery, hides loadingView with the raw value 8, and dismisses progressDialog, all inside a try that swallows any exception. The sibling loaders target FrameSelectActivity or other host classes and call their own method, such as refreshFrames, onFramesLoaded, populateFrames or showFrames. Some of them also toggle progressBar or adView instead of loadingView. The frame grid is meant to be one screen, Cadbl1, which the tests drive through its GridView, so these loaders have to point at it.

I will retype the field and constructor to Cadbl1 and call loadGrid in place of populateFrameGallery. I will keep the loadingView hide and the dialog dismiss in the same order. Since the exception is still swallowed, a failing loadGrid leaves the dialog on screen. The adapter and the other loaders need the same retargeting. A test should check that after the fetch finishes, the grid has its items and both loadingView and the dialog are hidden.